The message model behind the conversation screens uses field names that say nothing about what they hold. The sender's first name sits in "subject" and the last name in "body". The message text is "attachment", the avatar URL is "label", and the is-mine flag is "read". Anyone reading the chat bubbles, comment rows, mapper or database DTO has to decode this mapping each time, and misreading it is easy. The fields should be named for what they actually carry. Behaviour must stay exactly the same: the text shown, the author names, the avatars and the initials badges must not change.

Right now the other-person bubble renders message.getAttachment() as HTML, or linkifies it first when it has no markup. It shows getSubject() + " " + getBody() as the author. When getLabel() is non-null and non-empty it loads that label through Glide as a photo. Otherwise it builds an initials badge, coloured from the same joined string, with initials from TeamMemberUtils.buildInitials(subject, body). The mapper fills these fields from ApiMessage: firstName goes into subject, lastName into body, imageUrl into label, and mine into read. So the names are only a historical mismatch, and every caller has to know it.

I'm renaming the fields and accessors on ConversationMessage to match the API and the DB DTO: conversationGuid, firstName, lastName, messageGuid, text, userSipid, imageUrl, mine. I'm not adding mapping helpers on top of the old names. A pure rename keeps the data flow identical and lets the compiler find every use. In this view that means text for the bubble content, firstName/lastName for the author and badge, and imageUrl for the photo branch. The null/empty check, the INVISIBLE toggling and the placeholder stay as they are. So does the Java string concatenation that shows "null" for a missing name part. Fixing that would be a behaviour change, so it needs its own decision. The same edits are needed in ListItemComment, ListItemMessageMine, the mapper, DbMessageDTO.loadFromModelClass and getSenderName. Other callers, and probably the Parcelable read/write order, still need a look.

A test should build a ConversationMessage through the mapper and check that each field lands where it should. One case is text with and without HTML markup. Another is an empty versus a present imageUrl, to check which image view is visible. A third is a null mine mapping to false. It should also check that the author string and the badge colour input are firstName + " " + lastName.